In the takeout menu list, a recycled row for a dish with no image keeps showing the previous dish's picture. A row for an item whose image URL is empty should clear the old image instead of leaving a stale one. Otherwise the wrong dish appears to have a photo.

In `TakeoutMenuViewHolder` the bind step sets the menu on the binding. It then updates the image URL only when `takeoutMenu.getImgUrl()` is non-empty and differs from `getBinding().getImageUrl()`. The non-empty guard is the problem. When a holder that last showed a dish with a picture is reused for a dish whose URL is null or empty, the condition is false. The binding keeps the old URL, so the old picture stays on screen.

I want to keep the point of the check, which is to skip rebinding when the URL is unchanged so the same image isn't reloaded. I also want an empty or null URL to count as a real change. `TextUtils.equals` compares the two values and handles nulls on either side, so it covers both needs in one comparison. Null to null and equal strings still skip the rebind. Anything else, including going from a URL to empty, pushes the new value. The comment about only rebinding when the URL differs should drop the "non-empty" part.

I still need to check that whatever binding adapter consumes `imageUrl` clears the view or shows a placeholder when given null or an empty string, and doesn't throw. A test should bind a holder with a URL, rebind it with an empty URL, and confirm the binding's URL is now empty. It should also confirm that rebinding the same URL doesn't call `setImageUrl` again.